The camera screen's "show controls" step still refers to the old names for the header, the four side panels, the front-camera fill light and the shoot overlay. Those names no longer match the camera screen and centre-control bindings, which now name the toolbar, the four numbered tool panels, the fill light and the shutter shader differently. The action should bring back the same controls under the current names, so the screen builds again and its code reads the same way as the rest of the camera code.

Today ShowControlsAction makes several views visible: headerLayout, the centre view's leftLayout, rightLayout, topLayout and bottomLayout, then the bottom view and shootLayout. When the front camera is in use and the "key_more_self_flash_light" setting is on, it calls selfFlashView.turnOn(activity). The centre controls are now named by order rather than by position: firstToolLayout through fourthToolLayout. The fragment binding calls the header cameraToolBarView, the fill light frontFlashFillLight and the overlay takePicShader. CountdownController already hides and shows cameraToolBarView, so this action has to use the same view.

I keep the logic exactly as it is and change only the references. Top maps to first, left to second, right to third and bottom to fourth. Every panel is only set to VISIBLE, so the order of the calls does not matter. The fill light now goes through fadeIn(activity). Its effect on screen probably matches turnOn, but I still need to check that. Several things stay untouched: the front-facing check, the odd-looking settings lookup whose name is unclear, the bottom view reset with initialized = false, and the 100 ms delayed post. The controlsVisible = false assignment next to the "all shown" code is worth a separate look, but it falls outside this rename.

I also need to check any other callers of the old field names, since they probably break the same way. A test should invoke the action and then assert several things. The toolbar, all four tool panels, the bottom view and takePicShader should be visible. The fill light should fade in only when the camera faces front and the setting is true. The follow-up UI state should still be posted with a 100 ms delay.